The feed stock tests don't check what happens to a long list after you add a record and come back. The wanted behaviour is that the list keeps every page already loaded and the new record appears at the end, in the server's ascending order, with no duplicates and nothing dropped. Today the tests pull to refresh and search for the row anywhere, which hides a list that resets or repeats rows. They also assume which row comes first instead of comparing with what the server returns. The out-record check after a stock-out should not depend on the record landing on page one.

After the add form submits, the add test now waits for the manager activity, pulls the stock list to refresh, and then takes the first row whose feedName matches. That passes no matter what the list did on its own when the user came back. If it reset to page one, duplicated the last page, or never showed the new row, the forced refresh covers it up. The same weakness appears in the matching drug, vaccine and marketing tests, so I want them all to follow one pattern.

To exercise paging, the list has to hold more than one page before the add. I seed eleven filler feeds with unique names and reopen the feed manager so it starts clean. I read the full ascending list from ApiService.feedStockList with a size of 1000, then scroll the fragment through every page and check that it matches that list exactly. After the add, I only let the host go idle. The list should then hold all.size + 1 rows, and the last one should be the new feed. That pins three things: the rows already loaded are kept, the last page is reloaded rather than the first, and there are no repeats. The field-by-field assertion on the row stays as it is.

For the stock-out case, pulling the warehouse list to refresh reloads the first page in ascending order. Since other tests share the same server, the new out record may not be on that page. Instead I open the filter on WarehouseManagerFragment and narrow to 2号圈舍 on 2024-06-07, the house and day the form used. The record is then on screen for certain, and the test also checks that the filter finds it.

The stock filter test assumed the unfiltered refresh would put the "Other" feed at index 0. That only holds if nothing else exists on the server, and it depends on seeding order. I seed "Other" first, so the supplier filter still returns exactly the twelve F rows. Then I compare the refreshed list with the first ten rows from the API in ascending order, with no filters. That states the real rule, which is that refresh drops the filter and shows page one, without guessing its contents.

The out list filter test had the same problem: it expected the 2001-02-04 record to come first after refresh. I reorder the seeding so that record is created first, followed by the 202 record and then the eleven 1号圈舍 ones. I also page the whole unfiltered out list against ApiService.feedStockOutList before filtering. The final check compares the first page after refresh with the start of that full list, not a single outTime. The filter still has to return exactly eleven rows, all for 2001-02-03 and 1号圈舍.

This relies on shared helpers in the test support code: paging through all rows against an expected list, reopening a manager screen, and checking the first page. The drug, vaccine and marketing tests need the same changes so the behaviour is held consistently. The vaccine stock-out test should also seed enough fillers that the target item sits at position 10 or later in the spinner. Whether eleven fillers are enough to force a second page depends on the page size the fragments request. That is probably ten, going by the API calls with a size of 10, but it still needs a look.